A push item sent to another component inside a Parcel loses its link URL, and it cannot be rebuilt from a Parcel at all. Items should survive parcelling with every field intact, the url included. Otherwise screens that receive a pushed item cannot open its link.

Right now PushInfoItem implements Parcelable, but writeToParcel only writes _id, time, content, tag and used. The url field is dropped. There is also no CREATOR, so Android has no way to read an item back from a Parcel. That is the real gap: the class claims to be Parcelable, but passing one through an Intent or Bundle is not usable. I'll write url between content and tag and add a CREATOR. It builds a fresh item with the no-arg constructor and reads the fields in exactly the order they are written: int, three strings, string, int. The order is what matters, since a mismatch quietly shifts every field after it. A null url has to round-trip as null, and writeString and readString already handle that.

The test should write a queried item into a Parcel, rewind it, read it back through CREATOR, and compare both the item and its url. Separately, an empty extra string makes Gson return null. SavePushInfoService then needs to keep its default item in that case, and the count of saved items goes up by one.